When a user attaches a file through the appointment dialog, the file size is read wrongly for files larger than about 2 GB. The value overflows or gets truncated, so any size check or display can be wrong. The dialog should report the true size of large files.

In the activity-result handler for FILE_SELECT_CODE, the dialog queries the content resolver for the chosen URI and reads the OpenableColumns.SIZE column with cursor.getInt into an int fileSize. The provider stores this value as a 64-bit integer. For anything past Integer.MAX_VALUE bytes, getInt truncates it, so the result can come out negative or as a small wrong number. Whatever later compares or shows fileSize then works on garbage.

The straightforward fix is to declare fileSize as long and read it with cursor.getLong, so the full value survives. That is better than clamping or catching odd values, because the column is already long-sized. I still need to check how fileSize is used further down in the method. Any comparison against a limit, arithmetic, or string formatting has to accept a long without narrowing it back to int. A test should use a mocked cursor that returns a size above Integer.MAX_VALUE and check that the value reaching the later logic is exact. It should also check that an ordinary small file and the default of 0 (no data, or a null cursor) still behave as before.